The Gantt chart screen reads "mEid" and "global_id" from its launching intent and keeps them in fields, but never uses them, because the task request only needs the project id. Remove this dead state so the screen's inputs reflect what it actually depends on.

In initData, new_Gantt_chartActivity pulls xm_id, mEid and global_id from the intent. It also fills the project title from project_name and address. The only call to the backend, postGetGanttTasksForMob, passes xm_id along with fixed paging strings and two nulls. As far as I can tell, mEid and global_id are set and then never read again. That makes them misleading: a reader would assume the screen needs them. I'll drop both fields and their getStringExtra calls, and leave xm_id and the title logic exactly as they are.

Callers that launch this activity may still put those extras on the intent. That is harmless, because unread extras are simply ignored, so no other file has to change. Before removing the fields, I should still search the rest of this class for any use of mEid or global_id in the outer class, for example in a callback, since the compiler will catch it anyway. Behaviour should not change, so the only check that matters is that the Gantt list still loads for a given xm_id.